The flight search results list still depends on Kotlin synthetic view accessors to reach the row's child views. That plugin is deprecated and is being dropped from the build, and other screens are moving off it in the same effort. The result row must keep working exactly as before after the move: the same airport codes, names, times, fares button and the single combined accessibility label that a screen reader reads for each row.

The view holder fills a row by running `itemView.apply { ... }` and setting `iataDeparture`, `iataArrival`, `departureAirportName`, `buttonFares` and the other children directly. It reaches them through the `kotlinx.android.synthetic.main.flight_search_result_view.view.*` import. It also sets `contentDescription` inside that block, and passes `this` (the item view) to `getFlightNumber` and `getFlightInfo`. Once the synthetic plugin is removed, none of this compiles. The generated binding for the `flight_search_result_view` layout is the standard replacement.

I'll swap the block's receiver to `FlightSearchResultViewBinding.bind(itemView)`. That way the child names resolve against the binding and the body barely changes. The trap is the implicit receiver. With the binding as receiver, `contentDescription` and `this` no longer mean the row view. So I'll write `itemView.contentDescription` explicitly and pass `itemView` to both helpers. Calling `bind` on every bind pass repeats a view lookup. Inflating the binding once in `onCreateViewHolder` and keeping it in the holder would avoid that, but it means changing the holder's constructor. For now I'll keep the change small. View binding also needs to be turned on in the module's build config, which I should check.

Other files are part of the same migration. The seat map contract now takes a nullable `SeatView` and `Date`, and I'll leave those to their own callers. A test should bind a row and check that the IATA codes and names are filled in. It should also check that the item view, not a child, carries the combined label made of the order id, flight number and route.